The binding class for step two of the generate-testpaper screen carries a duplicate progress bar. Besides `progressBar`, it has a second field, `progressBarUnused`, and the constructor asks for both. The `bind` method finds the view with id `R.id.progressBar`, stores it under the "unused" name, and passes one argument fewer than the constructor expects. The class should expose exactly one progress bar, named after its view id and filled from that lookup. The build and the screen's loading indicator depend on this being consistent. Related binding classes have the same leftover "Unused" duplicates and should be cleaned up the same way.

Today `FragmentGenerateTestpaperStep2Binding` declares two `ProgressBar` fields, `progressBarUnused` and `progressBar`. The constructor takes both after `vBottomDiv` and assigns both. In `bind`, the lookup for `R.id.progressBar` goes into a local called `progressBarUnused`. The `new FragmentGenerateTestpaperStep2Binding(...)` call then ends with `vBottomDiv, progressBarUnused`, which is one argument short of the constructor signature, so this probably does not compile. Even if the arity were patched, the real view would sit in the wrongly named field. The layout has a single progress bar id, so the second field does not correspond to any view.

I can see two quick fixes. One is to keep both fields and pass the found view twice. The other is to add a placeholder argument. Both keep a field whose name says it is meaningless and leave two references to one view. The cleaner fix is to delete `progressBarUnused` everywhere: the field, the constructor parameter and the assignment. I also rename the local in `bind` to `progressBar` and pass it as the last argument, so that field, parameter, local and id all share one name. That matches how the other bindings are being trimmed: chapter, give-assignment and tutor-credit-success each drop their "Unused" twins and keep the field named after the id. The stray blank line before the closing brace goes too.

Anything that reads `progressBarUnused` or calls the constructor directly with the extra argument will break. Those call sites still need a look and should switch to `progressBar`. The missing-view path stays as it is: a null lookup breaks out to the `NullPointerException` carrying the resource name. A test should inflate the layout and bind it, then check that `progressBar` is non-null and is the same instance as the view with `R.id.progressBar`. It should also check that a layout without that id throws the "Missing required view with ID" error.